When any one of the top-level loads for a generic set fails, the fragment is never told that the set data has finished loading, so the screen can stay stuck waiting. A failed load should still count toward completion, so the fragment gets its data callback with whatever loaded successfully.

The TopLevelLoaderListener counts finished loads in currentloadNum and compares that against numOfLoadNeeded to decide when to call mFragment.onGenericSetDataLoaded(mMetaData). Only onTaskComplete increments the counter. handleException just logs, and the existing comment admits it: once any load fails, the two counts never match, and the fragment never gets its callback. I could rework the counting into a shared helper or add a separate failure tally, but the simplest fix is for handleException to increment currentloadNum and run the same equality check. The fragment then gets mMetaData, which probably just lacks children for the failed component.

One edge case is a failure that arrives last. It must trigger the callback, and the equality check in handleException covers that. I'll rewrite the comment in onTaskComplete so it no longer says the counts stay unequal. A test should fail one of several loads and check that onGenericSetDataLoaded fires exactly once after all of them report back, whatever the order of success and failure.